In JsBridgeHandler, the two activity callbacks, onActivityShown and onActivityHidden, keep the handler's Context2 in a local variable called "manager". That name misdescribes the object and makes the callbacks harder to read. The local should get a name that matches its type and role. Behaviour must stay exactly the same: the same tracking check, the same dispatch and the same background task.

Both callbacks cast this.extra to Context2 and keep it in a local named manager. They pass it to Context2.isTracked together with the activity and the interests list. When that returns true, they build an identifier from a StringFog.decrypt result plus header and pass the same local to Context2.dispatch with true, false and a singleton list of the activity. Then they schedule an ActivityDeferredTask through ThreadUtils.runInBackground. The object is a Context2, not a manager, so the name misleads anyone reading these methods.

I am renaming the local to context in both methods and updating every use, which is the isTracked call and the dispatch call in each. I leave the StringFog.decrypt calls and the header and identifier strings alone and do not try to read them. The odd isScalarInterest variable in onActivityShown stays as it is, so the change remains a pure rename. This is local-only, so nothing outside the file needs to change. A test is hardly needed. If one exists, it should confirm that dispatch and the deferred task still fire only when isTracked is true, in both callbacks.